The player screen's activity cannot be built against the libraries the app actually depends on. Its calls to Picasso, EventBus, ViewPager and the sliding panel use short, unclear method names that are not part of those libraries' public APIs. It also imports its event and song types from packages the rest of the app no longer uses. As a result, play and buffer updates from the player service probably never reach the screen. The screen should compile, receive playback state, load artwork with placeholders, and respond to page swipes and panel slides as its comments describe.

Today the activity subscribes to a `PlaybackEvent` from `media.player.model` and takes `Song` from that same package. The player service now posts `StateEvent` objects, for example `new StateEvent(isPlaying, "playicon")`, with `postSticky`. The fragments and the new song adapter work with `app.music.model.Song`. So `onBufferChange` probably never fires, because EventBus matches subscribers by parameter type. The activity also disagrees with everything else about what a song is. I'll switch the imports to `app.player.events.StateEvent` and `app.music.model.Song`. The method keeps its name and its check on `type.equals("buffer")`.

The rest of the file calls library methods by names whose meaning is unclear: `i`, `d`, `j`, `a` on `RequestCreator`; `n`, `p`, `s` on the bus; `c` on the pager; `o` on the panel. It also overrides pager-listener and adapter callbacks as `b`, `c` and `a`. I have to map each one to its real API name from how it is used. On Picasso, `i` is the call used alone with `placeholder_song` on thumbnails, so it is `placeholder`. `d` only appears next to it on the background and in the service, so it is `error`. `j(300, 300)` is `resize` and the trailing `a()` is `centerCrop`, which Picasso only accepts on a request that also has a resize. The existing request already satisfies that. On the bus, `p` in `onStart` is `register`, `s` in `onStop` is `unregister`, and `n` is `postSticky`. The service's sticky posts and the sticky subscriber agree with that last mapping.

The overridden callbacks need the most care, because the `@Override` annotations only compile against the real interface names. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The override named `c` holds the body that calls `updatePageInfo` and toggles the play overlay by the "myview" tag, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`. The adapter's `a(ViewGroup, int, Object)`, which removes the view, becomes `destroyItem`. Without that override, `PagerAdapter` probably falls back to a default that throws when pages are destroyed. The listener registrations become `addOnPageChangeListener` and `addPanelSlideListener`.

I considered two other routes. One is a thin wrapper class exposing the short names. The other is subscribing to both event types so the old one keeps working. Both keep the unclear names alive and hide the mismatch with the service. The service and `LatestFragment` are already moving to the real APIs (`build()`, `mActions`, `onStart`/`onStop`, `getActivity()`), so the activity should follow the same pattern.

Several behaviours must stay as they are. The sticky post of the current song stays guarded by `GlobalState.songs.size() > 0`, so an empty list does not index out of range. `unregister` still runs before `super.onStop()`. Because the subscriber is sticky, registering delivers the last `StateEvent` right away. Any `StateEvent` whose type isn't "buffer" is still treated as a play-state change, which is exactly what the service's "playicon" events need. The spinner callback on the pager images still hides on both success and error. Other files that import the old packages or call short names probably need the same treatment; I still need to check them.

Tests should pin down a few things. A sticky `StateEvent` posted before `onStart` reaches `onBufferChange` after registration. An event with type "buffer" drives the loading state, and any other type drives the play icon. No event is delivered after `onStop`. Selecting a pager page calls `updatePageInfo` with that page's song. Destroying a page removes its view from the container without throwing.